The datewise sales report uses cryptic local names: the search parameter is `sea`, and the selected voucher id in the Enter handler is `_id`. This makes the code harder to read and maintain. I want clearer names, and the report must behave exactly as it does today.

In S_Datewise, `search(String sea)` starts a SwingWorker that replaces `list` with the result of `new SalesList().search(sea).get()`. The Enter handler reads `getCustId()` and `getId()` into `custId` and `_id`. It opens Entr_Sale2 when the customer id is 100 and BS09_EntrSale otherwise, passing `_id` to either one. Neither `sea` nor `_id` says what it holds. I'll rename them to `text` and `voucherId`. This is part of a wider naming cleanup that also touches the Sale and Inventory menus and the import and monthly-summary utilities.

Because a parameter's name is not part of `search`'s signature, renaming it cannot affect callers or the parent class. Both names are local, so nothing outside this file needs to change. The long `OpenDown` line I'll simply wrap. The `custId == 100` condition and which screen each branch opens stay unchanged. No new test is needed. Existing behaviour still holds: a search replaces the rows, and Enter opens the same entry screen with the same voucher id.